The firmware file selection screen for Bluetooth updates does not build against the AndroidX libraries the project uses. It calls lifecycle, activity-result, toolbar and LiveData members by names that those libraries do not provide. Its toolbar also never gets its menu, so the firmware and select-file items are not found and updating the screen state fails. I want this screen to build, show both toolbar items, and otherwise behave exactly as it does today: same connection check, same picker handling, same visibility rules. The update flow cannot be started without it.

Right now this fragment talks to its libraries through names like `new X(this).a(...)`, an override called `Q0`, a launcher of type `f.d_2` registered via `n(new g.d_2(), ...)`, `toolbar.y(...)`, `w0()` for the lifecycle owner, `.h(...)` on LiveData, and `result.a()` / `result.b()` on the picker result. It also reads `binding` and `viewModel` as fields. None of these match the public AndroidX API, and the sibling update fragments already go through `getBinding()` and `getViewModel()`. So the file does not compile as written, and I can't tell what `Q0` is meant to override.

There is a second problem beyond naming. `onToolbarCreated` sets the title and then calls `menu.findItem` for `ResourceIds.menuFirmware` and `ResourceIds.menuSelectFile`, but nothing ever inflates a menu into that toolbar. Both lookups would return null, and `updateUi` calls `setVisible` on both items, so the first state emission would throw. The toolbar needs its menu inflated from the app's menu resource before the lookups. That means importing the app's `R`. I also need to confirm that this menu resource really declares the ids `ResourceIds` points to.

For the fix I map each call to its documented counterpart:
- `ViewModelProvider(this).get(...)` for the view model.
- `onCreate` as the override.
- `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, stored as `ActivityResultLauncher<Intent>`.
- `getViewLifecycleOwner()` and `observe` for LiveData.
- `getData()` / `getResultCode()` on `ActivityResult`.
- `launch(...)` to start the picker.

Registration stays in `onCreate`, matching the comment there about creating the launcher before any view exists. The activity-result API requires registration before the fragment starts, so a later place such as `setUpViews` is not an option. I use the base class accessors rather than reviving fields, because that is how the progress fragment is written and it keeps one source of truth for binding and view model.

On edge cases, the behaviour must stay exactly as it is:
- **Cancelled or empty pick:** `handlePickResult` still returns early when the result code is not `RESULT_OK` or the data is null.
- **Scheme handling:** a `file` scheme still selects only if the file exists, and a `content` scheme still goes to `selectFileByUri`.
- **Not connected:** the branch still fills the bundle with `CON_ERR_CODE` 3 and the "Device is not connected" text, then returns before any observer is attached.
- **No picker app:** a missing picker activity is still only logged.

The menu change raises two ordering questions I need to check in the base fragment. First, `onToolbarCreated` must run before `setUpListeners` attaches the state observer, or `firmwareMenuItem` can still be null. Second, it should run once per view. Otherwise `inflateMenu` would add duplicate items on recreation.

Other files move with this one. The progress fragment, the injectable base and the generated `BtUpdateSelectionBinding` (whose fields `statusText`, `progressLayout`, `selectionLayout` and the rest I rely on here) need the same kind of treatment. Whatever lives in `FwUpdateHiltFragment` has to actually expose `getBinding()` and `getViewModel()`.

A fragment test should pin down the following:
- Both toolbar items exist after creation.
- `updateUi` hides the firmware item once a file is selected and hides both while busy.
- A cancelled picker result leaves the view model untouched.
- A `content` URI reaches `selectFileByUri`.
- A disconnected device routes to the error screen with code 3 and registers no observers.